The names in the shared ComposeSupport helpers are misleading. The top bars' up button is called HomeScreen, the actual HOME route screen is called SettingsScreen, and the top-bar and body lambdas have generic names. People reading ScreenLambda and its callers are sent to the wrong place. The names should say what each piece draws, and behaviour must stay exactly the same.

ScreenLambda draws the navigation icon for the top bars. Kinds 0 and 2, and any unknown kind, call ComposeSupport.HomeScreen with the nav controller, a null action and defaults mask 2, so the button navigates up. Kind 1 passes a remembered onAction with mask 0. The helper's own doc says it is the top bars' back (up) button, so the name HomeScreen is simply wrong. That matters more because the HOME route's real screen is named SettingsScreen. I'm renaming the button helper to BackButton and SettingsScreen to HomeScreen. Doing the swap in one step keeps the same name from pointing at two different functions halfway through.

Every caller has to move together. ScreenLambda's three call sites and its class doc change. HomeScreenContent and ComposeLambdaWrapper kind 1 now call the new HomeScreen, and its doc should name TopBarContent and HomeContent. ScreenContent2 becomes TopBarContent with a navController field, replacing the misleading viewModel, and the import alias in ComposeHelper goes. Argument order, defaults masks and the changed flags must stay the same. A test should check that kinds 0 and 2 navigate up with a null action and that kind 1 calls the supplied onAction.